Other parts of the app, such as the photo chooser's recent list, need to read and watch the history store directly. Today the history class keeps its URI, its template and composition type values, and its database private, so that code cannot use them. The history URI should also be a content URI rather than a notification URI, so consumers query the right address.

The companion object of HistorySource keeps historyUri, templateType and compositionType private, and the instance keeps database private. historyUri comes from Utils.buildNotificationUri("history"). The tag comes from the KtUtils.tag extension on the class. I want other code to query and observe history rows, and perhaps filter them by the type column. So I will make the URI, the two type values and the DbImpl field public. The alternative is to add wrapper query methods here, but each consumer would then need its own method. Exposing the values the store already uses keeps a single source of truth for the URI and the type codes. I will build the URI with Utils.buildContentUri instead.

For the tag, I will call KtUtils.getTag2 and import KtUtils itself instead of the extension. I still need to check that getTag2 returns the same string, so log filters keep working. I also need to check who observes historyUri. Changing the builder probably changes the URI string, so any registered observers and any notifyChange calls must use the same builder, or updates will stop arriving. A test should confirm that notifications fire on the new URI after a delete and that rows are written with type 1 for templates and type 2 for compositions.